The ProgressDialogBinding class, like its sibling binding classes, imports annotation and view-binding types from bare packages that don't resolve. These include `annotation.Nullable2`, `viewbinding.ViewBinding` and `strings.StringDecoder`. It should compile against the standard AndroidX packages and the project's shared string decoder, the same way the other bindings do.

ProgressDialogBinding implements ViewBinding, but today it pulls in NonNull, a nonstandard Nullable2, ViewBinding and ViewBindings from top-level packages named `annotation` and `viewbinding`. StringDecoder comes from `strings`. The sibling bindings use the same bare packages, though some of them take StringDecoder from `decoder` instead. These look like broken paths, probably the reason the bindings don't build together. The fix is to point the annotations and ViewBinding/ViewBindings at `androidx.annotation` and `androidx.viewbinding`. StringDecoder should come from one common `app.codec` package, which ends the split between `strings` and `decoder`.

Changing the imports alone isn't enough, because `inflate` marks its parent parameter `@Nullable2`. That annotation has to become `@Nullable` too. I am not adding a shim class called Nullable2, because that would keep the nonstandard name alive. The other bindings need the same rewrite. I still need to check that `app.codec.StringDecoder` exists with the methods the bindings call. The real test is a clean compile of every binding class.